The Robolectric activity tests are flaky and full of repeated setup. Several tests copy the same loop that waits for the next started activity. The APK-update tests each have to point external storage back at the folder the app first saw in this JVM. One of them also clears FileProvider's private cache through reflection, because AppConstants and FileProvider keep that folder. The tests should read as plain user flows, with each one starting from a clean state: the backend reset, no calls still running, and storage where the app expects it.

Right now SettingActivityTest has its own private `started()` helper that spins on `Harness.waitFor` until `Harness.nextStarted()` returns something. MainActivityTest has a near-copy, and FeedPlusActivityTest and others repeat it inline. The update test in this file also resets external storage through `ShadowEnvironment.setExternalStorageDirectory`. Then it reflects into `FileProvider.sCache` and clears it. That is needed because the static `AppConstants.APP_DIR` and FileProvider's cached roots are fixed by whichever test first touched them in the JVM. The reflection hack is fragile and tied to a support-library internal.

The cleaner fix is to make the shared `Harness.backend()` set external storage to the parent of `AppConstants.APP_DIR` on every call. Storage then always matches what the app first saw, as it would on a device. FileProvider's cache stays valid and never needs clearing. I would rather do that than keep clearing the cache per test, because clearing only patches one test and leaves the others exposed. I'll also move the wait-for-next-started loop into `Harness.started()` and call it from here and from the other test classes. The logout path in this file uses it too.

The flakiness has a second source. Requests left over from an earlier test can land after the store reset. So `backend()` should also wait while any thread named like an OkHttp call (`OkHttp http…`) or a download (`FileDownloader-…`) is alive. It should also clear the request log. The quiet window can then be shorter, with the whole wait still capped at five seconds. One edge case: `assertNull(Harness.nextStarted())` after the negative button must stay a plain non-waiting peek. Only the positive expectations should wait. Tests that read a toast and then the started intent should wait on the intent first, because the toast is shown by then.

Afterward, the unused imports in this file go: FileProvider, ShadowEnvironment, Field and Map. The tests themselves should still pin down that the update flow yields an installer intent with the package-archive MIME type, a non-empty `youmao.apk` in `CACHE_DIR`, and progress at 100. They should also pin down that logout starts the splash screen with the user cleared. All of this should hold whatever test runs first in the JVM.